Reading a card-number or other form field's value currently requires a manual cast at each use, for example to CharSequence? or String?. This is noisy, and a cast can fail at runtime if the value's type ever differs. The wanted outcome is that callers use the field's value directly as text, with the type checked by the compiler.

In LinkCardResultAction, the card number is read twice as `(it.cardNumberField?.value as CharSequence?)?.trim()?.toString()`. One read passes the whole trimmed number to `linkCard`. The other passes only the last four digits on to the transactions screen. The cast exists because the field's `value` is probably typed loosely. The form presenter does the same thing with `as String?` for the first name, last name and date of birth. The cause is the field type, not these call sites. So the fix is probably to give the field class a String-typed value, which other files change, and then drop the casts here. Wrapping the casts in a helper would leave the type loose and only hide them.

Once `value` is a `String?`, `?.trim()?.toString()` still works. `trim()` already returns a String, so `toString()` becomes redundant, but I keep it to limit this change. The null path should behave the same: a null value still passes null to `linkCard` and the last-four extra. Tests should check that a padded number is trimmed before linking, that the extra holds only the last four characters, and that a null field stays null.